Extensions get the runner's live test-history list, so a history kept from an earlier callback keeps changing as more tests finish. Each callback should get a fixed snapshot of only the earlier results. The resource-reuse integration test also tolerates one failure and expects cleanup in the wrong order.

Right now `Junit5StatefullTestExtension.beforeEach` and `afterEach` pass `this.testHistorie` straight to every extension, and `afterEach` appends to it first. An extension that stores what it gets in `beforeEach` for two tests ends up holding the same list twice. Both entries then report the final size, not 0 and then 1. I'll pass a new `ArrayList` copy at each call. A `Collections.unmodifiableList` view would stop extensions from writing to the list, but it would still show later appends, so only a copy gives a true snapshot. I'll add a runner test. It records the history from each `beforeEach` over two tests and checks that the sizes are 0 and 1.

I also want to tighten `ResourceReuseExtensionIntegrationTest`. Its sequence expects `cleanup(resourceAfterReuse)` before `afterAllAnnotation()`, and it asserts one failure, which probably hides this mismatch. JUnit runs the class's `@AfterAll` methods before extension `afterAll` callbacks, so I'll swap that order. I'll call `context.assertIsSatisfied()` and expect zero failures, so a wrong order or a missing call fails the test.